The player profile observer still checks the response status, reads the split player name, and decides whether the live socket is active through short, unclear members: a one-letter string comparison, raw pair fields, and a single-letter socket field. Other screens are moving to the readable library calls. I want this observer to use the same readable calls so it stays consistent with the rest of the project and is easier to maintain. Behaviour must not change: a case-insensitive "SUCCESS" check, first and last name from the first space, and an unchanged socket reuse decision.

Today the observer decides between filling the profile and showing the error layout with StringsKt.d on the status and "SUCCESS" with the ignore-case flag set to true. It fills the first and last name views by reading the first and second members of NumberFormatter.splitOnFirstSpace straight from the pair's fields. Deep in the socket handling, it treats the socket as active when socketManager.socket.h is non-null. All three rely on names that say nothing about what they do. Sibling code such as AdLimitObserver, the IPO adapters and the player row items is already switching to StringsKt.equals and the pair's getFirst/getSecond, so this file is the odd one out.

The fix is to swap each call for its readable counterpart and keep the arguments. StringsKt.equals with ignoreCase true keeps the case-insensitive match, and a null status still fails the check as before. getFirst and getSecond return the same halves, so the text views get the same strings. For the socket, I use connected() instead of reading h. I am assuming connected() reports the same state the h check did, but that still needs a look in the socket class, because a difference would change when a new manager is created for the current player id. I am not touching the surrounding null checks on the manager and socket. The comment above still talks about the h field, and I should fix it so it does not mislead.

A test should check that "success" in any case fills the profile and that other statuses show the error layout. It should check that a name like "Virat Kohli" splits across the two views, and that one without a space splits the same way as before. It should also check that a connected socket is reused and a disconnected one leads to a new manager.